The device-list view API used across the casting screens is hard to read. Loading devices into the list is `a(...)`, the click callback interface is `DeviceListView.e` with a method `a(Device)`, and the bottom-sheet layout's device setter is also `a(...)`. Anyone reading SmartPlayOverlayFragment or the other device-picker fragments cannot tell what these calls do without opening the view. I want the device list, the bottom sheet and their click callback to have descriptive names that say what they do, with no change in behaviour, so the fragments read clearly and are easier to maintain.

SmartPlayOverlayFragment finds its overlay layout as the type `b` from the views package, written out fully qualified in both the field and the cast. It finds a DeviceListView as well. When it refreshes, it checks whether the overlay is a DeviceListBottomSheetView. If it is, the fragment gives the sorted devices from DeviceCache to the sheet through `a(...)`. If not, it gives them to deviceListView through `a(...)`. Device taps arrive through an anonymous `DeviceListView.e` whose single method is `a(Device)`. None of these names says what it does. The only real problem is that they are opaque.

DeviceListView is being written out as a proper class, so I'm giving its members descriptive names: `setDevices` for loading rows, `showDevices` and `showNoDevices` for the two display states, and a nested `OnDeviceClickListener` interface with `onDeviceClick(Device)`. The bottom sheet's setter becomes `setDevices` too, so both branches of the instanceof check read the same way. That instanceof branch stays as it is. Only the method names change. Deciding which view gets the list is a separate matter, and merging the two paths would change behaviour. The `b` type keeps its unclear name for now. I only import it so the field and the cast are shorter. Renaming it would reach every class that extends it, and that is more than this change needs.

Every place that calls these methods has to change together, or the build breaks. That includes DeviceSelectionFragment, DeviceSelectionFragment3, CastIntroductionFragment and the Kotlin MultiDeviceSmartInstallOverlayFragment. The Kotlin code uses the interface as a SAM lambda, so it must stay a single-method interface. TitledImage's image setter gets a clearer name in the same pass. For tests, I want a tap on a device row to call `onDeviceClick` with that device. I also want `setDevices` on each view to produce the same rows it did before the rename.